The comparison screen opens its "Comapare" preferences file with a bare mode value of 0. A reader has to know that 0 means private access, which obscures intent. The call should state its mode by name so the code is clearer to maintain.

In ComparisonVehicle, the preferences holding "response" and "subSectionList" come from getSharedPreferences("Comapare", 0). The 0 is a magic number; it happens to equal Context.MODE_PRIVATE, but that is not obvious at the call site. I want the platform constant there instead. This probably belongs with other work replacing literal values with named constants, like the Gravity.CENTER toast elsewhere. Behaviour stays the same because the value passed does not change.

To use the constant I import android.content.Context. The misspelled file name "Comapare" stays as it is, because renaming it would orphan data that other screens probably write under that key. The empty-string defaults and the null handling described in the nearby comment also stay. There is no runtime behaviour to test. A check that the screen still reads lists written under "Comapare" would confirm nothing broke.